The coroutine-suspension checks in StateUpdateTask and the scroll and save tasks compare results against a marker reached through the unclear class v1.a_2. That is hard to read and easy to get wrong. Each check should compare against Kotlin's standard COROUTINE_SUSPENDED marker, and suspension behavior must not change.

In StateUpdateTask's state machine I set label to 1 and call CornerRounder().downloadBitmap(address, this). If the result equals v1.a_2.COROUTINE_SUSPENDED, I return it so the caller suspends. Otherwise I break and carry on. The same comparison appears in the scroll tasks, IconSaveTask, ScrollStateMachine, BringIntoViewNode and NestedScrollNode. Every one of them depends on the unclear v1.a_2 holder. I want the sentinel to come from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard accessor. Then a reader can see what is being compared, and the checks no longer rely on that holder.

These are identity (==) checks. This only works if the new accessor returns the same object that the suspending callees return. That is probably true, but I still need to check it. A test should show that a suspended downloadBitmap makes the task return the marker, and that a completed one goes on to label 1 handling.